The class that sets up Adjust attribution is named `RatingHelper` and sits in a `rating` package. That hides what it actually does and misleads anyone reading the consent or subscription code. It should be named for its attribution role, and everything that calls it should keep working unchanged.

`initConsent` in `MyApplication` fetches `OneSignal.U()`. It passes `instance.a()`, or null when the instance is null, to `RatingHelper.init` along with six resource ids and a trailing null. The subscription manager also reads `RatingHelper.getAdjustConfig()` to attach an attribution-changed listener that forwards the adid to RevenueCat. So the class is really Adjust setup, not ratings. I'm renaming it `AdjustInitializer` under an `attribution` package instead of leaving the old name with a comment, so the import itself says what it is.

This is a pure rename. The arguments, the null fallback for the OneSignal instance and the surrounding comment's meaning stay the same; only the name in the comment changes. Every reference has to move together: the imports and calls here and in the Kotlin subscription manager, plus the class file itself and probably other callers I still need to grep for. A build and a check that `getAdjustConfig()` still returns the config set by `init` are enough to confirm nothing broke.